On the OTA version info screen, a failed push command (whether the request errors out or returns a non-success result) only shows a toast. The screen never moves into its push-failed state, so the user isn't offered a retry. Also, after a push failure the UI offers a re-push even when the downloaded file no longer exists. The popup reference held in OtaUtils also outlives the screen.

Right now the push callback handles failure in two places: the non-success branch and OnError. Both only call toastStr with push_cmd_failed_tips, and the comment says outright that no failure event is posted. The screen already has a UI message path. I'm inferring that UIMessage(15) is what drives the push-failed state, which sets tipsDddddddddd to push_failed and shows the failed layout, but I still need to check that in the observer. So I'll post UIMessage(15) through viewModel.postUiMessageEvent in both failure paths, keeping the toast so the user still gets immediate feedback. Reusing that existing event is better than updating views directly inside the callback.

Once push failures actually reach that state, the retry branch that checks for the push_failed text matters more. It assumes the file was kept, but it could have been deleted in the meantime. I'll add File(filePath).isFile to the condition so that a missing file falls through to the download path. I'll also clear OtaUtils.commonPop in onDestroy, before calling super, so the static reference can't hold onto a finished activity. Tests should cover both failure callbacks moving the screen to push-failed, and retry with the file deleted showing the download option instead of push.